Warning dialogs raised while connecting or validating diagram nodes are parented inconsistently. Some code uses `DiagramContext.parentWindow`, some uses `DiagramContext.frame`, and now the schema diagram window is the intended owner. The `AbstractValdatecNode` connection warnings about a pipe port with a missing name or label should open over the schema window like the other node dialogs. The comb-node connection check should also keep working now that the port is reached through an accessor.

In AbstractValdatecNode, the connection check on a visible port works like this. When the other side is a PipePort whose name, or whose label, is empty or the literal "null", it shows a message built from mess_285a or mess_287a plus the node name plus mess_286. Both dialogs are parented to DiagramContext.parentWindow. The other node classes are moving their JOptionPane calls to DiagramContext.schemaFrame, among them ValdatecNode, DividerNode, CombNode and ValdatecFig. So these two calls should follow, and the warnings then appear centred over the same window as the rest. I keep the message text and the trim/equals conditions exactly as they are. Only the owner changes.

Another method checks whether `o` is a CombNode whose comb port is the target. If so, it inserts a transfo point with the "connexionNoeudComb" text and returns false. It currently reads the public field `((CombNode) o).port`. I switch that to `getPort()`, the accessor CombNode presumably exposes, possibly through PortOwner. I still need to confirm that `getPort()` returns the same port object the field held, because the test is an identity comparison with `o2`. If it returned anything else, comb connections would silently skip the transfo-point insertion.

Other references to parentWindow and frame elsewhere still need a look. A test should check that connecting a pipe to a comb node's port still goes through insertTransfoPointBetween and returns false. It should also check that an unnamed or unlabelled pipe port still produces its warning.